The reusable tip dialogs, such as BaseTipsViewPagerDialog, LoginErrTipDialog, BaseTipsDialogOnlyMessage, MemberTipsDialog and AgeCheckTipDialog, sit inside the app's login/register package, but screens across the app use them. Move them to the shared common UI module so other modules can reuse them and the login package holds only login code.

Today this file imports BaseTipsViewPagerDialog from the loginAndRegister.dialog package. That package also holds LoginErrTipDialog, BaseTipsDialogOnlyMessage, MemberTipsDialog and AgeCheckTipDialog, which bank-card, phone-change, policy and upgrade screens use too. These are general dialogs, so they belong in com.renvevik.china.common_ui.dialog. I'm moving the classes there and keeping their simple names. Leaving forwarding copies or subclasses in the old package would mean two names for one thing, so I'll update every import instead.

In this file only the import changes. Calls to BaseTipsViewPagerDialog stay the same, provided its public API is kept when it moves. The moved dialogs probably use layouts, strings or styles from the app module. Those resources need to move with them, or the R references will break. I'll also check that nothing outside these files still imports the old package. A compile of the whole project plus a quick manual look at each dialog should confirm the move.